The focusable row helper used for the unlock and set-PIN rows on the profile card is named in lowerCamelCase, unlike other composables. Rename it to PascalCase, following Compose naming conventions, so it reads as a composable, as Compose naming lint expects. Update every call site.

In ProfileCardContent2 there are two calls to tvFocusableRow. The first appears when isLocked.value is false and receives a remembered onUnlockClick that sets showPinDialog. The second appears when profile?.pin is null and receives onSetPinClick, which sets showPinPrompt. Both pass row content from YoScreenTvSingletons. The lowercase name marks the helper as an ordinary function, though it is most likely a @Composable that emits UI. Compose convention says composables that return Unit get PascalCase names. The fix is only a rename. Both call sites keep the same arguments and behaviour.

The helper is defined somewhere else, so that declaration has to be renamed too, along with any other callers in the project. I still need to check those. I prefer a real rename to a PascalCase wrapper around the old name, because a wrapper leaves two names for the same thing. No behaviour changes, so a successful build is the main check, together with a look to confirm both rows still take focus and respond to clicks.